In the follow-list adapter, the tags container is fetched as a plain View and then force-cast to AutoWrapLayout. This is a roundabout way to get a typed view. It also keeps an import that exists only for that cast. The lookup should ask for the right type directly, with no change to behaviour.

Right now FollowListAdapter calls helper.getView<View>(R.id.tags_autoWrap_ly) and then casts the result with "as AutoWrapLayout". The helper's getView is generic, so I can request AutoWrapLayout as the type argument and drop the explicit cast. Once that cast goes, android.view.View is probably no longer used anywhere in the file, so its import should go too. I still need to check that no other line refers to View before I delete it. HomeDoctorInfoAdapter has the same pattern for way_autoWrap_ly, so I'm cleaning it up the same way to keep the adapters consistent.

Behaviour should stay the same. The generic getView most likely does an unchecked cast internally. If the layout ever inflated some other view under that id, the failure would just show up at a different point, the way a ClassCastException would today. Binding is untouched: a fresh WrapAdapter is still set on every bind, so a recycled row shows only its own tags. A useful test binds a row with tags and then with an empty list, and checks that no stale tags remain.